When a PDF note is paid for, nothing tells the web API that the payment went through, so the order is never settled. Reporting the finished payment from the PDF notes screen is wanted. If that report fails, the user should see why in a long toast, so a paid note that never unlocks is not a silent mystery.

PaymentResponseCallback is written against the network package's ApiCallback, ApiCall and ApiResponse types. The activity's success handler wants to hand it to a Retrofit call from ApiClient.getInstance().getApi(), and the enqueue there takes a retrofit2.Callback. So the callback has to implement retrofit2's Callback<PaymentResponse>, with onResponse and onFailure taking retrofit2 Call and Response. The behaviour stays as it is: onResponse does nothing, and onFailure shows t.getMessage() as a long toast on the activity.

I could leave the callback alone and adapt types at the call site. Matching the client the activity really uses is simpler. That also means ApiService needs a recordPayment endpoint that returns Call<PaymentResponse>, and PaymentResponse has to exist as a model, here extending DataResponse<PaymentOrderModel>. Callers of the old network types should probably get a look. A test should fail the verify call and check that the toast text equals the throwable's message.